When the optical reading plugin returns a meter ID that differs from the device number on the order, the app asks the user which number to keep. If the user keeps the order's number, the stored order never receives the new reading, and it is lost once the order is reloaded. When the numbers match, readings are saved as expected. The reading should be applied and saved whichever way the device number question is settled, because a lost reading means the technician has to read the meter again. A test should cover this dialog path.

In OptoUtils, the plugin result goes through checkDeviceNo, which runs a callback. Depending on the OptoType, that callback applies the reading to the device and order: onSmlResult, onFunkResult and the others. DBHelper.updateOrder(order) runs straight after the checkDeviceNo call, outside the callback. The comment there even says the order update can run before the callback does. When the meter ID matches, the callback probably runs synchronously and the save sees the applied values. When it does not match, checkDeviceNo first shows the choose-device-number dialog. The save then writes the order before the reading exists, and nothing saves it again after the user answers.

The fix I want is to move DBHelper.updateOrder(order) into the callback, after the `when` over the type. The save then always follows the applied reading. One alternative is to save both before and inside the callback, but the early save only persists an order with no new reading, so it adds nothing. Another is to make checkDeviceNo block until the dialog is answered, which does not fit a dialog-driven UI. I also update the comment so it says the order is saved in the callback, after the reading is applied.

Edge cases. For OtherWithoutResponseFile the `when` does nothing, but the order is still saved inside the callback, as it was saved unconditionally before, as long as the callback runs. If the dialog can be dismissed without invoking the callback, the order is no longer saved in that case. That seems right, since no reading was applied, but I need to check what checkDeviceNo does on dismiss. The Funk branch receives the activity and may do its own asynchronous work. Whether its results still need a separate save is worth a look.

For the test in OptoPluginTest, I pull the plugin's tariff answer into a helper, tarifAnswer(meterId, reading181), which builds the EMH readout with 0.0.0 set to the meter ID and a chosen 1.8.1 value. The existing reset test then uses it instead of its inline string. A second helper, readTarif, clicks button_opto_tarif, feeds the started activity's intent back with RESULT_OK and that answer, and idles.

The new test opens the opto step, installs the plugin, and reads with "X" plus the device number, which forces a mismatch. It then finds the DialogFragment by CHOOSE_DEVICE_NO_DIALOG_TAG and clicks btnOrderResult to keep the order's number. After idling, it reloads order 5001 through OrderDataService and asserts that 1.8.1 is 13500.0. Reloading is the point: it pins down that the reading reached the stored order and does not only sit in the in-memory order object.

The value helper currently returns code.getValue() directly. For an unread code that value is null, and unboxing it would throw a NullPointerException, which says nothing useful. I make it return Double.NaN when the value is null. The assertion then fails with a clear expected-versus-NaN message, which is exactly how the old bug would show up in this test.